The dashboard fragment no longer matches the main activity it drives. It still uses the old header, screen, fragment and flag names, and it calls home-fragment and loader methods that the rest of the app has dropped. Every dashboard tile (today's bills, orders, setup, warehouse, report, cash flow, device info) has to open its screen through the same main-activity members that the other fragments now use. Each tile should still keep its permission and registration guards and its one-tap-at-a-time lock. Going back from the device-info panel has to return to the dashboard cleanly.

Each tile listener in the dashboard follows the same pattern. It returns early unless `MainActivity.menuEnabled` is true, checks `UserSession.permissions` and the registration flag, then clears `menuEnabled`. It drives `MainActivity.titleBar` (`enterSubScreen`, `setTitle`, `returnToDashboard`), calls `resetMenuItems`, hides `dashboardScreen` and shows a target screen such as `todayBillScreen`, `orderScreen`, `warehouseScreen`, `reportScreen` or `cashFlowScreen`. Several listeners also call into `MainActivity.homeFragment` through `onLeaveHome`, `refreshStatus` and `updateMenu`. The other fragments have already moved to different names. They use `MainActivity.actionBar` with `a(title)` and `i()`, plus `dashboardLayout`, `inventoryLayout`, `billTodayFragment`, `billSelectDayLayout`, `setupLayout` and `hideMenuItems()`. So this fragment is the one left behind.

I'll point every reference at the names the rest of the app uses. `menuEnabled` becomes `authenticated`, and it keeps the same role as a reentrancy lock: it is checked first, set false on entry and set back to true in `closeUserInfo`. The title bar calls map to `actionBar`. `a(...)` sets the title, `m()` takes the place of `enterSubScreen`, and `i()` takes the place of `returnToDashboard`. The short names `a`, `i` and `m` are unclear, but other fragments already call `a` for titles and `i` on the way back to the dashboard, so I'll match them rather than add wrappers. `resetMenuItems` becomes `hideMenuItems`. The visible menu toggles become `switchTodayItem` and `switchSelectDayItem`.

The home-fragment hooks go away. Where a listener used `refreshStatus` to refresh status, I'll call this fragment's own `refreshDeviceInfo()` instead. That method already fills in the logged-in user (now read from `MainActivity.savedUser`) and the printer type, so keeping that work local seems cleaner than routing it through another fragment. Settings loading becomes `setupFragment.loadPrinters()`, and the device title comes from `getDeviceCode()`.

The target screens change too. Today's bills open `billTodayLayout` and call `refreshBills()`. The report tile now opens `billSelectDayLayout` and calls `billSelectDayFragment.showToday()`, which fits the way that fragment formats dates with `isoDateFormat` and `dateFormat`. The warehouse tile opens `inventoryLayout` and calls `viewMainTon()`, matching the back handler in the stock history fragment, which hides `inventoryLayout` and brings back `dashboardLayout`. Cash flow calls `resetToToday()`. The orders tile now only shows `tableAreaLayout` and fills the areas through `tableAreaFragment`. It no longer clears or reloads orders or reloads tables here, so I need to check that whatever opens a table does that loading itself. The receipt copy count still comes from the `solienin` key, now read through `MainActivity.prefs`.

Some things stay as they are. The permission branching in the setup tile is unchanged: with the setup permission it opens `setupLayout`, with only the manage permission it jumps to section 4 through `onSetupMenuSelected(pos)`, and otherwise it shows the toast. The long-press on the supplier text, the registration text and the toast messages also stay. One duplicate remains: the warehouse tile calls `hideMenuItems()` twice. That is harmless, but I'll note it.

A test should tap each tile with `authenticated` true and the needed permission granted. It should check that `authenticated` becomes false, that `dashboardLayout` is gone, that the expected layout is visible and that the title is right. A second tap while the flag is false must do nothing. A missing permission must show the toast and leave the flag alone. `closeUserInfo` should return true only while the info panel is visible, bring back `dashboardTable`, reset the flag and call `actionBar.i()`. Other names used here, such as `tableAreaLayout`, `setupFragment` and `cashFlowLayout`, still need checking against the activity so the whole set compiles together.